The main driver screen has several reliability bugs. A notification's payload is handled again when the activity's intent is re-read. Token refresh keeps running after the screen closes. Location updates are handled off the UI thread. The schedule-ride accept button can stay disabled. The schedule reader is not restarted when an accepted ride joins the active rides. Cancelling a ride crashes if no location is known yet. The timer-expiry path freezes the UI for a few seconds. Incentive cents like ".5" show without a trailing zero. All of these should be fixed so the screen stays responsive and correct.

These are a handful of separate problems in MainActivity, and most come from lifecycle or threading assumptions that do not hold. The first is the "data" extra in the incoming intent. I parse it inside a try/catch, but it stays on the intent afterwards, so any later pass over getIntent() handles the same payload again. After parsing, I remove the extra and call setIntent with the cleaned intent so it is consumed once.

Lifecycle cleanup is next. When the activity is torn down, onDestroy releases the wake lock, hides the keyboard and clears dialogs, but the access-token repeat Handler keeps running. I call killAccessTokenRepeat() there. A callback can still be in flight, and repeatTheTask creates a new Handler each time, so repeatTheTask should also return early when isDestroyed() is true. Otherwise a late callback could start the refresh loop again on a dead activity. In the same spirit, the normal-accept timer's onFinish calls Thread.sleep(3500) and then reCallAccessToken(). CountDownTimer callbacks run on the thread that created the timer, probably the main thread here, so that sleep blocks the UI. I replace it with a Handler postDelayed of the same 3500 ms, and the delayed block checks isDestroyed() before calling reCallAccessToken(). The schedule-accept timer's onFinish leaves timerScheduledAccept set after it finishes, both in the ride == null branch and at the end. I clear it to null in both places so later checks do not treat a finished timer as still running.

onLocationUpdate is subscribed with ThreadMode.BACKGROUND, and its comment says it runs off the main thread. The handler is probably doing work that belongs on the UI thread, such as updating the map or views. So I switch it to ThreadMode.MAIN and fix the comment to match. It stays sticky, so the last location is still delivered on registration. I should check that nothing inside it is slow enough to matter on the main thread.

In the btnAckScheduleRideConfirm case, the early return for unverified documents shows an alert but leaves the view disabled. The button was probably disabled when it was tapped, so the driver could never try again. I re-enable it before returning. The comment there says the schedule reader is stopped while the accept request runs and that every API outcome has to account for it. The branch where the ride is added to active rides returns without restarting it, so I call startService(intent) there too. I need to confirm that intent is the reader's service intent in that scope.

Cancelling a ride dereferences userLastLocation on the assumption that it is always set by then, and it may not be. I guard it so the cancel request still goes out without coordinates when the location is null. Whether the server accepts a missing cancel_latNlng still needs checking. The incentive fraction comes from substring at the dot, so it includes the "." itself. The old check, length <= 1, only padded a bare "." and left ".5" unpadded. Changing it to <= 2 gives ".50". As before, a bare "." becomes ".0", which is a minor edge case.

Tests should cover these points. The "data" payload should be processed only once. No token refresh should fire after onDestroy. Cancel should not crash with a null location. The accept button should be enabled again after the unverified-docs alert. The reader service should restart on the active-ride branch. A value like 12.5 should display as "$12" and ".50". The timer-expiry path should not block the main thread.